Deleting a plan from the plan list can go wrong. After one delete, tapping delete on another row may send the wrong plan id, remove a different row from the list, or crash. Each delete should remove exactly the tapped plan and leave the list consistent for later deletes.

In the bind method, the click listener looks up the plan id with the bound `position`. It records `deleted_position` from `holder.getAdapterPosition()` instead. When the server answers "1", it removes that index from `serviceModelArrayList` and calls `notifyItemRemoved`. `notifyItemRemoved` does not rebind the rows that shift up, so their listeners keep the stale `position` they captured. The next delete can then send the id of the wrong plan, or index past the end of the list. The two indices can also disagree, and `getAdapterPosition` can return NO_POSITION.

I'll set `deleted_position` from the same `position` the id lookup uses, so the request and the local removal always refer to the same item. After the removal I'll call `notifyDataSetChanged` so every row rebinds with fresh positions. I prefer this to keeping `notifyItemRemoved` and reading positions at click time everywhere. A test should delete a middle row, then delete the row that moved into its slot, and confirm that the correct ids are sent both times and the correct rows disappear.